Several view models report binding changes with bare integer property IDs instead of the generated binding identifiers. In the checkout bottom sheet view model, every "refresh everything" call passes a literal 0. Other classes pass numbers such as 1, 49, 124, 144 and 148. Those numbers only mean something while the generated ID table happens to line up with them, and a reader cannot tell what they refer to. Every such call should name the property it refers to, or name "all properties". Then bindings keep refreshing correctly when bindable properties are added or renamed, and the intent is obvious at each call site.

Today the checkout bottom sheet view model calls notifyPropertyChanged(0) in many places. It does so after the cart state handling, after the local refresh that runs before the server answers, and after clearing selectedPaymentType when Google Pay is not ready or its launcher is null. It also does so in the progress setter, which sets progressVisible from progress or quickCheckOutInProgress. A nearby comment explains that 0 means all properties, so every bound getter recomputes, including showStickyBottom and the selection button models. Passing 0 works because the data binding library reserves 0 for the "all" identifier. Nothing in the call itself says so, though, and the same pattern of magic numbers appears across many other view models.

The real hazard sits in the other classes. A call such as notifyPropertyChanged(49) in the login model, whose comment says the email was loaded, silently depends on the generated index for email staying at 49. The generated indices are assigned from the set of bindable names, so adding or removing any @Bindable property anywhere in the module can shift them. When that happens, the call notifies the wrong property, or one that does not exist, and the field stops updating without any compile error. The 0 calls are probably stable in practice. I still want them expressed the same way so that nobody copies the numeric style.

The fix is to import the module's generated BR class and pass BR._all wherever 0 was meant. For a single property, I pass the matching named field, such as BR.email, BR.active, BR.overlayContainerVisibility or BR.referralDescription. I considered narrowing the checkout calls to specific properties instead of _all. However, the comment near the progress setter makes clear that a full recompute is intended, because many derived getters depend on the same state. Narrowing would risk missing one, so I keep the full-refresh semantics and only change how they are spelled. For the single-property cases, I still need to check that each chosen BR field really is the property the call was meant to refresh, and that it exists as a bindable getter on that class. A wrong name now fails at compile time, which is the point, but a wrong-but-existing name would not.

Because BR._all is 0, the checkout model's runtime behaviour should not change. The import has to come from the app module's own BR, not from a library module's BR, since each module generates its own table. The other view models, in both the presentation-model and plain observable styles, need the same treatment so that no numeric IDs remain. A search for notifyPropertyChanged calls taking a digit literal is a good final check.

A test should register an OnPropertyChangedCallback on the checkout view model and assert that it receives BR._all after the progress setter runs and after a Google Pay abort clears the selection. For the single-property models, a similar callback test should assert the exact named ID, for example BR.active from setActive. That way a future regeneration of IDs cannot quietly break them.